The desktop order tests seed their own rows and folders under a "J4" prefix: distributor and manufacturer IDs like J4F1 or J4Q2, PO numbers like J4-RF1, connection names like J4FCONN, and the inbox and outbox folders named after them. The prefix's meaning is unclear, and it does not mark these rows as belonging to this group of tests. Rename every such fixture value to an "FT" prefix across the affected tests. Each test should keep checking exactly what it checks now, so the rename changes no behaviour.

In RefreshOrderStatusTest, the setup inserts one distributor (J4F1), two manufacturers (J4F2 and J4F3), a specialization that ties J4F2 to the connection name J4FCONN, and three POs (41701 to 41703) numbered J4-RF1 to J4-RF3. The test creates an inbox folder named after J4FCONN, writes a J4-RF1-status.xml document into it, selects the three orders in the "Orders" panel, and refreshes their status. It then checks that the status text contains "Applied to: J4-RF1", "Not found on server: J4-RF2" and "Server not available for: J4-RF3", and that the document has been consumed. SendDirectTest, OrderStatusDownloadTest and OrderStatusReportTest follow the same pattern with their own J4-prefixed IDs, and other test files probably do too.

The need is naming only. The J4 prefix says nothing about what owns these rows. I want one recognisable prefix, FT, on every value these tests create, so the seeded data and the files on disk clearly belong to this group of tests. The numeric keys (41701, 41201, 41101 and the rest) and the descriptive names like "Fern Supply" are not part of the problem, so they stay as they are.

I could move the prefix into a shared constant on TestDB and build the strings from it. The tests, though, are written as literal SQL and literal expected messages, which can be read and pasted straight into a database console. Building those strings from a constant would make them harder to read and to debug. So I keep the literals and replace J4 with FT by hand. The new values are the same length as the old ones, for example FTF1 against J4F1 and FT-RF1 against J4-RF1, so whatever column widths the schema sets still fit.

Consistency inside each test is what matters. The IDs in CHSC_PO and CHSC_POLINE must match the distributor and manufacturer rows. The specialization name must match the inbox or outbox folder the test builds: FTFCONN here, FTQCONN for the send test, and FTCONN and FTCONN3 for the download test. The status file name and the PONumber inside its XML must match the PO number. The asserted messages and file-name suffixes must use the new PO numbers. If any one of these is missed, the test fails or, worse, passes against something other than what it meant to check. The background-process case writes its own SQL file and runs a separate main, so the IDs there must change too.

Old J4 folders may still be sitting under target/inbox or target/outbox from earlier runs. Probably nothing reads them once no specialization points at them, but cleaning target is cheap. The rows live in the test database, and the collision risk between tests depends on how TestDB isolates them, which I still need to check. Keeping every prefix distinct per test, as FTF, FTQ, FTD and FTK are, keeps the current separation.

No new test is needed. The existing assertions are the check, and they should pass unchanged apart from the renamed values. After editing, I search the test sources for any leftover "J4" value so that no half-renamed fixture remains, for example a PO row that still points at a J4 manufacturer while the manufacturer row itself now uses FT.